In HomeFragment, the field that holds the host activity's IUserHome callback is named mInterface. The name says nothing about what it refers to, so the code is harder to read. Give the field a name that reflects its role, and leave behaviour unchanged.

HomeFragment keeps a nullable IUserHome reference. It assigns it by casting activity when the activity is non-null, and later calls setData on it with the formatted dynamic and browse counts. The field is called mInterface, which only says it is "some interface". Every reader has to look up its type to know it is the host's user-home callback. Naming it after IUserHome makes the attach code and the setData call read clearly.

This is a pure rename of a private field, so only its uses inside this class need updating: the declaration, the cast assignment and the safe call before setData. Nothing outside the fragment can refer to it. The unchecked cast, and the ClassCastException the comment warns about for hosts that don't implement IUserHome, stay exactly as they are. Fixing that belongs in a separate change. No new test is needed. Existing behaviour around setData should simply keep passing.